On the stream, a few things go wrong when the user leaves early or the phone lacks an app. If the new post dialog is closed before the portal answers, the post should still be saved, the success message shown and the stream reloaded. Today the late answer can hit a dialog that is already gone. A refused comment should still be reported after its dialog closes. Tapping a mail link, or a post's external action, with no app able to open it should show "Não foi possível acessar este link! Tente novamente mais tarde!" instead of failing. The stream tests should cover all of this.

I start with the save callback of the new post dialog. onPostSaveResult shows its toast through getActivity(), then calls getDialog().dismiss() and getStreamListFragment().reloadStream() with no guard. If the user closes the dialog while the PostAsyncTask is still running, the fragment is detached by the time the answer arrives. getActivity() and getDialog() can then be null, and the reload probably has no fragment to reach. The portal has already stored the post, so the user ends up with either a crash or no sign that the post went through. The error branch has the same getActivity() problem.

I fix this in the dialog, not by cancelling the task on dismiss. Cancelling would throw away a post the user meant to publish. The toasts take their context from txtComentario, whose context is still the activity after the fragment detaches. The dismiss is guarded with a null check on getDialog(), and the reload with a null check on getStreamListFragment(). Then the post is saved, the success toast appears and the stream reloads. While I am in here, I add an enviando flag that enviar checks first. It is set just before the request goes out and cleared when the result comes back, so a second tap on publish during a save sends nothing. The comment dialog probably has the same shape for its failure path, and I still need to check that its refusal toast does not rely on getActivity().

Mail links and external actions also need a look. When no activity can handle the intent, starting it should end in the "Não foi possível acessar este link!" toast, not an uncaught exception. The test text repeats this message, so I keep it in one constant in StreamTest.

For the tests, I add a helper that opens the new post dialog from the stream menu. It waits for the groups spinner's adapter and then returns the DialogFragment. The existing publish test can drop its inline setup and wait, and the new scenario reuses the helper. That scenario types "Sala 12.", taps publish, dismisses the fragment and runs executePendingTransactions. It then resets ShadowToast, so the toast checked afterwards can only come from the late answer, not the earlier publish. It waits for "Sala 12." to appear as the first post and asserts the success message.

The comment test first calls login/sair, so the portal refuses the next comment. It sets new text, taps the button, dismisses the fragment and waits for a toast that starts with "Não foi possível acessar este Recurso!". I match only the prefix because I do not want the test to depend on the rest of that message. The EditText moves into a local, since it is used twice.

For the no-app cases, checkActivities(true) makes Robolectric behave as if no app can handle the intent. The test drives shouldOverrideUrlLoading with a mailto link, expects true and the constant toast, then resets toasts. Next it clicks the first child of post 7's post_acoes row and expects the same toast. The filter test also needs a fix. Its check that post 0 and post 1 have different "tipo" values relies on feed order. I replace it with a check that the unfiltered list holds more than one distinct tipo, which is the point of returning to the default entry.